The data-binding implementation classes, including the numpad binding, refer to library types and a text-setting helper by unclear names (`androidx.databinding.e_2`, `ViewDataBinding.i_2` and `q0.e_2.e`) that match nothing recognisable in the data binding API. That makes the bindings hard to read and maintain, and they may not build against the real library. They should use the standard androidx data binding types and text adapter, and binding behaviour must stay the same.

Right now `ViewNumpadBindingImpl` types `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as the binding component in both constructors. It sets the right button's label through `q0.e_2.e(this.numpadRightButton, vmRightActionLabel)`. The surrounding code shows what these must be. The component and `sIncludes` are passed straight into `mapBindings`, which takes a `DataBindingComponent` and `IncludedLayouts`. The helper is called with a `TextView` and a label under a dirty-flag mask, which is exactly what `TextViewBindingAdapter.setText` does. So I am renaming to those types, not changing any logic. The 18-slot array, the local field count of 1 and the mask checks all stay as they are.

I could call `numpadRightButton.setText` directly, but I would rather keep the adapter. It probably skips redundant updates when the text has not changed. It also accepts a null label, which the existing comment relies on: it says a null label is applied when vm is null. The same renames are needed in every other binding implementation that uses these names, including the settings and transactions bindings, and their `e_2` imports have to switch as well. A test should check that the numpad button shows the view model's right action label, that a null label is applied when no view model is set, and that the binding can be built with a null binding component.